The activities in the app refer to view IDs as R.ViewIds.*, both in their @ViewInject annotations and in their list adapter bindings. The generated resource class exposes view IDs as R.id, so these references should use that name. Injection and row binding need to compile and find their views again.

In UpgradeRecordActivity, the @ViewInject fields alv_data and tv_empty point at R.ViewIds constants. So do the adapter's convert calls for tv_title and tv_time. Android generates view IDs as nested constants under R.id, not under a R.ViewIds class. These references probably fail to resolve at build time. The intent of each line is already clear: inject the list and empty view, set the row title, and hide the time view. The only fix needed is the qualifier. I will rename R.ViewIds to R.id and leave the layout names, the binding logic and the always-GONE tv_time behaviour as they are.

The same pattern appears in CommonAuditActivity, GeneralWholesalerProductApplyListActivity, ReimbursementActivity and other activities. Every file has to be switched, or the build still breaks. I will search the project for any remaining "R.ViewIds" occurrence. A compile of the module is the main check. Beyond that, the test should confirm that the injected fields are non-null after xUtils injection and that list rows bind their titles.